Right after a user registers, the main tab screen opens on the "cards" tab but only records a "showdialogtime" preference. It does not take the user anywhere useful. A newly registered user has no cards yet, so the app should open the editor for a new card (CardEditActivity) straight away, on top of the cards tab. The tests should check for that screen being launched. They should also keep confirming that a double back press still sends the user home.

Today `opensOnCardsAfterRegistering` builds `MainTabActivity` with the "register" extra. It checks that the current tab tag is "cards" and that `PreferenceUtil` holds "1" for "showdialogtime". That preference is the only trace of the post-registration behaviour. I want the test to say what the user actually sees. So I'll rename it to cover both the cards tab and its new-card editor, and replace the preference check with an assertion that the next started activity's component class name is `CardEditActivity`.

I'll read started activities from `shadowOf(app)` rather than `shadowOf(main)`. The editor launch probably doesn't go through the activity's own context; it likely goes through a handler held in `MainTabActivity`. I'll apply the same switch to the back-key test, so that the "nothing started after one press, HOME category after two" checks look at the same place.

That handler is probably the static `mainHandler`. A static survives from one test to the next in the same process, much as the host keeps the process alive between runs of the app. So the shared test base has to null it in its setup, or a later test could hit a handler bound to an earlier test's activity.

While I'm in these tests, the SMS recommendation test in the settings tests also needs a stub phone SMS service. Robolectric doesn't provide one, so the stub answers every call but asBinder with a default value.